In the DeviceControlView constructor, the data-binding inflate result is explicitly cast to LayoutDeviceControlViewBinding. That cast adds nothing, because DataBindingUtil.inflate is generic and infers its type from the assignment. It only adds noise and a lint warning. The constructor should read cleanly and behave exactly as it does now.

The constructor gets a LayoutInflater from the context. It calls DataBindingUtil.inflate with R.layout.layout_device_control_view, attaching the result to this view, and then casts what comes back to LayoutDeviceControlViewBinding. inflate is declared generic over its binding type, so the compiler already infers LayoutDeviceControlViewBinding from the type of the binding field. The cast is redundant and is the kind of thing IDE inspections flag. I drop the cast and leave the call, its arguments, the comment and the listener wiring on layoutFootFeelControl, layoutCorrectionControl and layoutOpticalSafetySensor untouched.

There is no runtime difference, since an unchecked generic return is erased and cast at the call site anyway. A wrong layout would still fail with a ClassCastException. The cast did not guard against that. The other changed files are probably similar cleanups, and I should check them separately. No new test is needed beyond the view still inflating and its click listeners still firing.